The store and wallet screens take their no-argument callbacks (retry, sign-in, restore, exchange, open terms, open privacy and so on) as a type whose name, tm2, says nothing about what it is. Anyone reading or calling these entry points has to look the type up to learn that it is just a parameterless action, and long signatures such as the memberships one become hard to follow. Please give this callback type a clear, descriptive name everywhere the store and wallet screens use it. Behaviour, parameter order and recomposition must not change.

StoreWalletScreens is a thin static facade. Each method except action forwards its arguments straight to StoreWalletScreensKt, or, for responsiveSection, to StoreScaffoldContentKt.CreatorCreditsSurface. The parameterless callbacks all have the type tm2. The one-argument ones are vm2, and currencyPackageItem adapts a UnaryFunction into a vm2 with an anonymous class when it isn't one already. The action method wraps a tm2 as an Action unless it already is one. Nothing about tm2 itself is wrong. The issue is readability: membershipTiers has five tm2 parameters next to two vm2 ones, and walletLayout takes four tm2s in a row, so the signatures read as noise.

The fix is a straight rename of the type to NoArgFunction, applied wherever these screens mention it. I considered the pattern currencyPackageItem already uses: accept a new, clearly named interface at the facade and adapt it into tm2 before forwarding. I'm not doing that. The composables under the facade compare callback instances for change detection; exchangeSection, for example, sets bits in dirty from impl.i(onExchange). A fresh adapter object on every call would probably register as a change each time and stop those sections from skipping. The restart classes also keep the callbacks as fields and pass the same instances back on recomposition, so the real type has to run all the way through. Java has no type alias to paper over the gap, so renaming the type itself is the honest option.

I'm keeping the scope to the zero-argument type in this file. vm2, UnaryFunction, LambdaOfTwo and Action keep their names here. Nearby, the restart scope type, the progress-indicator helper and the unit singleton are getting readable names in the same pass, which affects StoreWalletScreensKt and the restart classes. In this facade, though, only the parameter types and the javadoc on action change.

Edge cases are few but worth checking. action still relies on an instanceof Action test, so I need to confirm the renamed type keeps whatever relationship to Action it had before; the behaviour must stay exactly as it is. On the Kotlin side, FeaturedHeroUi, StoreStateMessageUi and NoticeCardUi take these callbacks, some of them nullable, and they must stay nullable so the null checks (the unavailable text when onAction is null, the TextButton only when both label and action are present) behave the same. stateMessage has a defaults mask that falls back to onAction for its action local. That local needs the new type too, or the code won't compile.

Everything that names tm2 has to move together. That covers StoreWalletScreensKt (exchangeSection, stateMessage, sectionStateContent and the rest), MembershipTiersRestart and MembershipDisclosureRestart with their fields and constructors, SectionStateRestart and the other restart lambdas, CreatorCreditsSurface, and any callers that build these lambdas. The compiler will catch anything I miss. The argument order in the long forwarding calls must stay untouched, because many of those parameters now share one type and a swap would still compile.

For tests, compiling is most of the proof, but I'd add a check that calls membershipTiers and walletLayout with distinct, recording callbacks, triggers each action, and asserts that the right one fires exactly once. That pins the ordering of the same-typed parameters. A recomposition test should also confirm that sections still skip when the same callback instances are passed again. Finally, action should return the passed object unchanged when it is already an Action, and a wrapper that delegates invoke otherwise.